The code marks possibly-null parameters, return values and fields with a project-local annotation, Nullable2, instead of the standard AndroidX nullability annotation. Tools such as Android Studio's lint, Kotlin interop and static analysers don't treat Nullable2 as a nullability marker, so the hints are lost where they matter most. This shows up in SafDocumentFile (createFile, createDirectory, getName, getType, createDocumentUri, closeQuietly) and in many other classes. Every one of these spots should carry the standard nullability meaning, with the documented behaviour unchanged.

In SafDocumentFile, the constructor's parent parameter and the closeQuietly argument are tagged Nullable2. So are the return values of createFile, createDirectory, getName, getType and the static createDocumentUri. The values really can be null. createFile and createDirectory return null when createDocumentUri gives no result, and createDocumentUri turns any exception into null. The marking is right in meaning, but because it is a local annotation, tooling probably gives it no nullness meaning. That makes the contract invisible to analysis and to callers.

The simple fix is to swap each Nullable2 use for androidx.annotation.Nullable and add that import wherever it is missing. Where a file imports Nullable2 explicitly, as PhotoSizeBean does, that import gives way to the AndroidX one. I'm not changing any logic or moving any annotation to a different spot, so runtime behaviour stays as it is. The rest of the codebase, such as FragmentHost, BitmapPool, ObjectPools, SafeEmitter2 and PathKeyframe, uses Nullable2 the same way and gets the same treatment.

I need to check that no remaining file still references Nullable2. Whether the Nullable2 type itself can be deleted, or whether anything else, such as keep rules, mentions it, still needs a look. Swapping in a real nullability annotation may also surface new lint warnings where callers dereference these results without a null check. Those warnings are useful signals. Annotations carry no behaviour, so a test here is mostly a compile and lint pass. If a unit test is worth having, it should pin down that createDocumentUri returns null when the provider throws, and that createFile then returns null instead of wrapping it.